String helpers are split across two utility classes, StringUtils and StringUtils2. Callers like the port dialog have to import both just to check emptiness and parse a number. Fold everything into a single StringUtils so there is one place to look and no behaviour changes.

The port listener already imports StringUtils for isEmpty and also imports StringUtils2 only for toInt. Other callers use StringUtils2 too: the file receive thread, FileMessage's id generation, the chat history jump, and the IP add and update listeners. The fix is to move toInt, toIntOrDefault, toLong and isIpAddress into StringUtils with the same semantics. Then every caller points at StringUtils. I'm not keeping StringUtils2 as a thin delegate, because that would leave the same ambiguity about where to look.

The semantics have to carry over exactly. toInt must still return -1 on failure, and a literal "-1" also comes back as -1. In the port check an empty string passes the \d* match, so p is -1. The isEmpty branch is tested first and still rejects the empty string before the range check runs. isIpAddress must still accept three-part forms like "192.168.1" and reject "192.168.1.", "1..2.3" and "1.2". The settings test already asserts these cases, so I'll switch it to StringUtils. Whether anything else still references StringUtils2 needs a project-wide search before I delete it.